The date picker's cancel and confirm button listeners carry generic names, and one of them clashes with a nested cancel listener in DialogUtil that needs a comment just to say which is which. Give each listener a name tied to its dialog, so the two no longer get mixed up.

Right now bindButtons wires cancelView to a CancelClickListener and confirmView to a ConfirmClickListener, each given the fragment. DialogUtil has its own private nested CancelClickListener, plus a comment explaining that the package-level one belongs to the date picker. That comment is a sign the name is ambiguous. I'm renaming the picker's listeners to NowToAfterCancelClickListener and NowToAfterConfirmClickListener, both throttled clicks. Cancel only dismisses. Confirm builds a GregorianCalendar from selectedYear, selectedMonth minus one, and selectedDay, calls listener.onDateSelected, then dismisses. Once the rename is in, the DialogUtil comment can go. This matches other listener renames happening in the same sweep.

While I'm in this file, the month check reads MONTH through the instance, as calendar.MONTH. I'm switching it to Calendar.MONTH, which is the same constant, so behaviour doesn't change. A test should check that confirm passes March for "03" and that cancel never calls the listener.